In Cursor.update, each directional move copies Cursor.position into a throwaway local Point (position, position2, position3, position4) and then mutates that local. This is noisy and reads as if it might not affect the real cursor. The movement code should read plainly, with behaviour unchanged.

Right now, when moveRight, moveUp, moveLeft or moveDown is set, update binds Cursor.position to a final local Point and adjusts x or y by Cursor.speed through that local. Point is a reference type, so the local aliases the same object, and the cursor does move. The extra names add nothing and make a reader wonder whether a copy is being changed. I'll write Cursor.position.x += Cursor.speed and the like directly. I'm not going to pull the four branches into a shared helper or a delta vector. That would be a bigger restructure than this cleanup needs.

Nothing else moves. The null check on Cursor.position and the GameState.isLoading guard stay as they are. So does the clamping of x to screenWidth and y to screenHeight through MathUtils.clamp. A test should set each move flag, call update, and check that position shifts by speed in the right direction and stays clamped at the screen edges.